In the due slip table editor, typing a non-numeric value into a width or order column makes validation fail with an exception instead of a message. Validation should reject such entries with a clear, translatable message telling the user these columns must contain numbers.

The validation in DueSlipTableModel walks the data rows. For the width column it checks emptiness and later, per the existing comment, that provided widths are not zero. For the order column it builds a Vector by calling new Integer(data[row][1]) on every non-empty cell in all but the last row. Both columns are free-text strings, so anything like "abc" or "1.5" makes that constructor throw NumberFormatException. The width zero check probably parses the same way. The user then gets a stack trace rather than the errorMsg/return false path the method already uses for its other checks.

I'll add a small private static isInteger helper that tries Integer.parseInt and catches NumberFormatException. I'll call it before any parsing in both places, setting errorMsg through milstring so the text can be translated. Empty cells stay allowed because the check sits behind length() > 0. Values like "-5" still count as integers and go on to the existing checks. Tests should cover a letter value and a decimal value in each column and assert the new messages.